Sharing calls through ShareManager go by different method names from screen to screen. The same Weibo share of a QR-code drawable is spelled `share`, `shareWeibo`, `shareWithImageRes` or `shareWithIcon`, depending on the caller. Every call site should use one consistent pair of names, one for a drawable resource and one for a bitmap, so the sharing code is easier to read and maintain.

In this activity, both Weibo branches call `ShareManager.getInstance().shareWithImageRes(...)`. One is the personal page when `dynamic.user_type == 0`, the other is the enterprise page. Each passes the activity, a share URL, an empty string, a title, `R.drawable.iv_qr_code`, another empty string and the platform. Other screens make the same kind of call under `share`, `shareWeibo` or `shareWithIcon`. The name is what differs, not the meaning. ShareManager is being moved to a single naming, with `shareWithResource` for drawable-id shares and `shareWithBitmap` for bitmap shares, so every caller has to follow.

Here I only rename the two Weibo calls to `shareWithResource` and keep the arguments exactly as they are. The branching on user type and platform stays the same. I probably also need to check that the non-Weibo branches in this file already use the right bitmap variant. The call sites in other activities and fragments need the same renames, and so do the dialog and listener renames. A compile of every caller is the real check. A test could assert that a Weibo share still gets the QR drawable and the correct URL for each user type.